The store item tiles have two display bugs. Thumbnails for video segments do not show the frame at the segment's start; they show a frame near the beginning of the video instead. Frame items also never get the "Original" style, because the check compares against the wrong type. Each tile should preview the right moment and be styled correctly.

In StoreItemView, when a segment is set, the preview passes segment.startMs straight to Glide's frame option. Glide reads that value as microseconds, so a start of a few seconds becomes a few milliseconds. That is why the thumbnail sits almost at time zero. Multiplying by 1000 fixes it. FrameExtractor already computes frameTimeMicros as startMs * 1000, so this matches it. I'll note the unit in the comment so the conversion doesn't get lost. The style choice has its own slip: the `is Frame` branch tests `item == Filter.Original`, which can never be true for a Frame, so I'll compare against Frame.Original instead.

While I'm here, cornerRadius should use the context.dimenInt extension form that FrameExtractor uses. That probably means the old free-function dimenInt(context, …) import has to go or change. For tests: a segment starting at, say, 3000 ms should ask Glide for frame time 3,000,000. Frame.Original should get ItemStyle.Original, and any other Frame should get Solid.